The average-salary date picker callback is hard to read. It reads and writes the live date values through the short, unclear calls d() and j(), and it reaches the view model through an accessor whose name does not match the one the rest of the screen is moving to. I want this callback, and the code around it, to read and write the start and end dates through clearly named value accessors. The date snapping must behave exactly as it does today: the start date goes to the 1st of the month, and the end date goes to the last day of the month.

The callback has two branches, selected by kind. Kind 0 handles the end date. It logs the picked date and reads toDate from the fragment's view model. If the stored value is null, or its year or month differs from the picked date, it sets the end date to the last day of the picked month. It gets there by adding a month, moving to the 1st, then subtracting a day. Kind 1 does the same for fromDate, but snaps to the first day of the month. In both branches, a different day inside the stored month writes nothing. The reads and writes go through d() and j(). I take these to be the live data's get and set, but the names say nothing, and the view model is fetched through getAverageSalaryViewModel.

My plan is to switch to getValue and setValue and to fetch the view model through getSalaryViewModel. I am keeping the control flow as it is, including the second read of the value inside the month comparison. I could fold that into a single read, but changing the condition at the same time as the names would make it harder to confirm nothing shifted. The one thing I need to check is that getValue and setValue really do the same as d() and j() on this MutableLiveData. I don't want the write to become asynchronous, for example.

Renaming the accessor means the fragment has to expose the new name and every caller has to move to it. That includes the click listener that opens these pickers and builds the confirmation, and the create handler that reads both dates. Some d() calls in the click listener may stay for now; I will look at those separately. Tests should pin down four cases: a same-month pick leaves the stored date untouched, a new month in February gives the 28th or the 29th in a leap year, a start-date pick lands on the 1st, and a null stored value always triggers a write.